The API-level checks in MemInfoCollector compare Build.VERSION.SDK_INT against bare numbers such as 26, one with only a trailing comment naming the version. This is hard to read and easy to get wrong. The checks should name Android versions the same way across the codebase, with behaviour unchanged.

MemInfoCollector gates two shell commands on the SDK level. At 26 and above it runs "ps -AT", and below that plain "ps". It runs the top command only when SDK_INT is strictly greater than 26, so API 26 itself gets no top output. The first check keeps the version name in a trailing comment, while the second has nothing to say what 26 means. The same pattern of literal 21 and 23 shows up in CookieUtil, ImageUtil and RomManager. I'm updating those checks to named constants too, so they read alike.

I'll use the platform's Build.VERSION_CODES constants rather than local constants or a helper, because they are the standard names and O equals 26. I must keep each operator exactly as it is. The ps check stays >= and the top check stays strictly >, so API 26 still skips top. The other files' checks are >= LOLLIPOP, > M and < M, and they also keep their operators. A test should confirm that the command selection at API 25, 26 and 27 matches the current behaviour.